The basket summary now listens to the selected delivery and invoice addresses. Before the user has chosen an address, these address streams try to emit null. RxJava does not allow that, so the stream errors. The summary should simply wait until an address is selected and then show it.

Right now `OrderAddressBinding` takes every emission of `observeSelectedAddress()` from the address repository and maps it with `toOrderAddress()`. When the wrapper's `value` is null, that conversion probably yields null. An RxJava 2 `Observable` cannot carry null, so the `map` fails and the stream terminates with an error instead of waiting. With the summary view model subscribing to these observables, a user with no saved address would hit that error.

I'll drop emissions whose `value` is null before the `map`, so conversion only runs on a real selection. The other option is to map to some empty placeholder address. I'm not doing that, because the summary could then show blank fields as if they were a chosen address.

The trade-off is that clearing a selection no longer produces an emission. The doc comment should say this plainly.

The invoice provider and the other `OrderAddressProvider` have the same shape, so they get the same filter. Their comments about emitting null need correcting too. In `OrderAddressProvider`, the `else null` branch stays, but the filter now makes it unreachable.

A test should cover two things. Opening the basket summary with no address selected must not error. After an address is added and chosen, it must appear on the summary.